IntrinsicSizeModifier's measure logic reads the packed constraint value through a class named Constraints that is not the Compose Constraints type. Other files in the codebase are being moved onto the real androidx.compose.ui types (Constraints, Placeable, IntrinsicMeasureScope and others). Once that happens here, the name clashes and the file no longer resolves the types it uses. This modifier should resolve against the Compose library types like its neighbours, and its measuring behaviour must stay exactly as it is today:
- A minimum is applied only when the incoming minimum is zero.
- The requested minimum is clamped to the range from zero to the maximum.
- A NaN size means no minimum.
- Maximums pass through unchanged.

Today, measure reads the min and max width and height out of the packed long constraints with static calls like Constraints.j, Constraints.h, Constraints.i and Constraints.g. Placeable and Constraints are not imported, so they resolve to classes in this same package. Other files are adopting androidx.compose.ui.unit.Constraints and androidx.compose.ui.layout.Placeable. In those files several accessors for the packed value go through r82 instead (r82.unbox, r82.maxWidthOf, and so on), while Constraints.getHeight and Constraints.copy are still called directly. The purpose of the name r82 is unclear, but it is the helper the rest of the code now uses.

If I import the Compose Constraints here, the existing static calls would bind to the library type. That type probably has no j, h, i or g statics, so the file would stop compiling. The least invasive fix is to route every accessor call through r82 with the same single-letter methods. That covers the width check, the height check, the maximum-width read and the max height passed into ConstraintsFactory.create. I also import Constraints, Placeable and IntrinsicMeasureScope so the file resolves types the same way as its siblings. I am not renaming accessors to descriptive names here; that would be a wider refactor.

This has to be purely mechanical. The branch conditions stay the same: the width minimum is raised only when widthUnset is false and the incoming minimum is 0, and the height rule uses Float.isNaN(minHeightDp) with the same check. The clamping stays the same: the requested pixel value from w0 is bounded below by 0 and above by the maximum. ConstraintsFactory.create still receives the incoming maximum height. I still need to check that r82's j, h, i and g return min width, max width, min height and max height in the same order the old class did. Otherwise widths and heights would swap silently.

A test should cover these cases:
- A 300px request against a maximum of 200 yields 200, and -5 yields 0.
- A non-zero incoming minimum is left untouched.
- NaN leaves that dimension's minimum as is.
- Maximums reach the child unchanged.
- The reported layout size equals the placeable's size.